Showing or hiding the connected-devices icon and label in AppXConnectLayout goes through a coroutine-based visibility helper. The same helper is used elsewhere in the UI for a plain on/off toggle. The wanted outcome is that these views change visibility directly and synchronously when setVisibilityAnimated is called. The content descriptions set right after should then match what is on screen, and this layout should read like the other components.

Today setVisibilityAnimated calls setVisibilityCoroutine with a spread array of views and a named visibility argument. When visibility is true, both binding.ivConnectedDevices and binding.tvConnectedDevices get View.VISIBLE. When it is false, only tvConnectedDevices gets View.GONE, and the icon stays as it is. Because of the coroutine route, the visibility change probably lands later than the content-description updates that follow it. The spread-array call also looks awkward for one or two views.

The ProgressBarComponent is moving to the synchronous helpers setVisible and setGone in the same package, so I am switching this file to the plain setVisibility helper, which takes the visibility value first and then the views as varargs. I keep the existing behaviour: the icon stays visible in the collapsed state, and the content descriptions for the expanded and mini player are unchanged. I still need to check that setVisibility really has that parameter order and applies the value at once. A test should call setVisibilityAnimated(true) and check both views are VISIBLE right away. It should then call setVisibilityAnimated(false) and check the label is GONE, the icon is untouched, and the icon description is the mini-player string.